Running a random layout on a graph does not seem to move the nodes of that graph itself, only those in graphs nested inside it. A layout should place every node it covers: those of the graph and of its expanded nested graphs. Undo should restore them.

Today getNestedGraphsWithin in TSNestingManager collects only the graphs below the given one. It walks the list from buildNestedGraphList, and for each child whose nestedWithinNode(child) is expanded it adds the child and then recurses into it. The top graph is never in the result. A caller that wants "everything a layout of this graph lays out", probably the random layout command, gets nothing for a graph with no expanded children. It also skips the top level's own nodes. I would rather make the helper return the whole set than have each caller prepend the graph, so I add the graph first and let the recursion add each expanded child. The result stays the same preorder sequence, now led by the graph.

Callers that already add the graph themselves would now see it twice. Each use of the method still needs a look. A test should run the random layout command on a plain graph with two nodes and check that they leave their starting positions, then check that undo puts them back exactly.